After a wipe, the restore offer only gives "Restore from file" or "Later". People who keep a cloud backup cannot reach it from there. The offer should also give "Restore from cloud", using the licence card's cloud restore, and show its answer under the buttons.

On the licence card, the cloud restore button (content kind 17) goes through the private cloudButton helper. That helper probably launches the action and puts the returned message into the card's MutableValue. The action is manager.downloadBackup().exceptionOrNull()?.message. A fetched copy has nowhere to go yet, so only a refusal appears. The restore offer in MainActivity is Java and builds its own dialog buttons, so it cannot call that private helper. I'll move the restore into a companion function marked @JvmStatic. It takes the ActivationManager and a MutableValue and sets the value from a MainScope coroutine. The card's button then calls it through Buttons.outlinedButton, and the offer can call the same code.

MainActivity's restoreOffer needs a second remembered MutableValue for the answer. It also needs a text button with content kind 14, placed between "Restore from file" and "Later", which takes the activationManager from the app container. The answer text shows under the buttons only when it is not null. A success leaves the answer null, so nothing shows. BackupScreenTest's expected wipe dialog gains the middle button. A new test taps "Restore from cloud" with the offer set and checks the dialog ends with "Cloud backup is only for devices activated with a purchase code." under "[Later]".